The family member list adapter no longer fits the code around it. It still uses the old view names for the row's root, name, age/relation line, patient type label and verification icon. It also overrides a per-row bind hook under a name the paginated base adapter does not use, and it calls gender formatting as an extension on the gender value. The adapter should build again against the current row layout, base adapter and helpers, with every row looking and acting as it does today in each selection mode.

The adapter overrides bindData from PaginatedAdapter and fills each row through the generated binding: contentLayout carries the selection highlight, nameView the name, ageRelationView the relation, gender and date line, typeView the category or type label, and statusIcon the verification badge. In mode 4 the gender is formatted as familyMember.gender.getGender(). Everything else in the row is logic I want to keep exactly: clearing the highlight first, the mode 4 fallback that creates a PatientItem from the member's id, the profile image loading, the unmerge icon, the status icon click, and the selection rules for modes 2, 3 and 4.

The cause is naming drift rather than behaviour. The row binding now exposes clytParent, tvPatientName, tvAgeRelation, tvPatientType and ivStatus. The per-row hook the base adapter calls is probably bindItem with the same (holder, position) signature. Gender formatting is reached as a plain getGender(value) call. The neighbouring files are moving the same way: FamilyMemberAdapter2 is moving to tvPatientType, ivStatus and a loadImage(view, url) call, and MergePatientActivity to tvPatientName, tvAgeRelation, tvPatientType and ivStatus on what looks like the same row binding. So I'll rename the references in this adapter rather than keep old ids in the layout or add alias properties. The layout is shared, and old names would split the code between two vocabularies.

Some names stay as they are: ivPatientProfile, ivUnMerge and rootView. I'll keep them. Before I finish I need to check a few things. First, that PaginatedAdapter really declares bindItem as an open or abstract member with this signature. If the old name stays here, the override either fails to compile or never runs, and the rows stay blank. Second, that getGender(Int?) returns the same text the extension did, so the "%s | %s | %s" line does not change. Third, that clytParent is the same view that used to be contentLayout, so the selected-state drawable still lands on the right view. MergePatientActivity sets isSelected on rootView, so I want to be sure the two are not meant to be the same view.

On edge cases, the relation capitalisation keeps its quirk: a null or empty relationType prints as "null", which the existing comment already notes. I won't touch it here. Rows are recycled, so the unconditional clytParent.isSelected = false before the when blocks must stay. Otherwise a mode 1 row could keep a highlight from an earlier bind. Mode 2 compares bindingAdapterPosition with selectedPosition. Modes 3 and 4 check selectedPatients against consentPatientId. In mode 4 that object was just filled in when it was missing, so a member with no consent patient can still be matched.

Other files need the same renames: FamilyMemberAdapter2, MergePatientActivity and anything else that inflates this row or subclasses PaginatedAdapter with the old hook name. I'll search the project for contentLayout, nameView, ageRelationView, typeView, statusIcon and bindData on this binding type so none are left behind.

A test should bind rows in modes 1 through 4. In mode 4 with an unset consentPatientId, it should check that the name comes from first, middle and last names and the line reads relation | gender | dd-MM-yyyy. In other modes it should check that the consent patient's full name and getPatientRelGenDobInLine text appear. It should also check that tvPatientType falls back to the type label when the category is empty, and that ivStatus is visible only when patientType == 2. For selection, mode 2 highlights only selectedPosition, modes 3 and 4 follow selectedPatients, and a recycled holder bound in mode 1 ends up not selected.